On the share screen, tapping the download option is supposed to switch the QR code from my promotion ID to the Android app download link. Right now it often stays on the promotion-ID code, because the download link is only filled in when the user shares. Until then, the screen keeps showing the old image. The download code should appear as soon as the option is tapped, without having to share first. The shared SMS text should still carry both the promotion number and the Android download address. This flow also needs test coverage so it doesn't quietly break again.

In ShareActivity, setBitmap(true) builds the QR bitmap from selfPromotionID. setBitmap(false) builds it from androidUrl, but only when androidUrl is not empty. The method's own comment says androidUrl is set only by packPromotionString, and while it is empty, bm keeps the previous image. So if the user taps the download option before anything has called packPromotionString, the promotion QR stays on screen. That matches the complaint.

The smallest fix that matches the data flow is to call packPromotionString() at the top of the false branch, so androidUrl comes from the system config right before it is checked. Another option is to read the URL once in onCreate. But packPromotionString already owns that lookup, and the sharing path probably still depends on it. Calling it in both places keeps one source of truth. The existing empty check stays, so a missing config value still leaves the previous image instead of encoding an empty string. I'll update the comment to say androidUrl is read from the system config when needed.

The edge case that matters is the config itself. packPromotionString can only produce a URL if the system config has already been loaded. In the app, that probably happens on the start cover. So the test should first run StartCover until it finishes, then log in. Calling packPromotionString more than once should be harmless, though I still need to check that it has no side effects beyond filling the string fields.

For the test in AccountTest, I'll decode the QR code rather than trusting internal fields. I'll take the BitmapDrawable background of R.id.profile_qr, pull its pixels, and run them through the zxing QRCodeReader. That needs the Bitmap, BitmapDrawable and zxing imports, plus StartCover.

The test flow goes like this. Open the account profile from the hub and follow into ShareActivity. Assert that the decoded text equals the logged-in user's getPromotionID(). Click R.id.profile_down and assert that the code now decodes to the server address plus "/apk/app.apk". Then click R.id.profile_tv_share and read the sms_body extra of the next started activity. It should start with "我的推广号：" plus the promotion ID and contain "安卓版应用下载地址:" plus that same URL. That checks that the download code appears before sharing, and that sharing still puts both values in the message.